The SettingsActivity start test sometimes fails. It compares the date and time the screen shows with a timestamp taken after the activity has started. If the minute rolls over in between, the strings differ. The test should pass no matter when it runs.

Right now startBindsEveryViewAndShowsDateAndTime builds and sets up SettingsActivity, checks the 49 bound views, and only then creates `now`. It formats `now` with DateFormat.getDateFormat and getTimeFormat and compares the results to activity.date and activity.time. The activity fills those fields during setup, so the test's clock reading comes later. When a minute boundary falls between the two readings, the time strings disagree. At midnight the date can also differ. The result is a flaky failure that has nothing to do with the activity's behaviour.

I'll take one timestamp just before building the activity and one just after, since the shown value must come from somewhere in that window. The rendered date and time are joined into a single string and compared as a pair against the formatted `before` pair or the `after` pair. Checking the pair together keeps the date and time from mixing across a midnight rollover. I'll pass the shown string as the assertion message so a failure shows what was displayed. Format objects only resolve minutes, so the two endpoints cover every instant in between. The title assertion stays unchanged.